Picking a minimum or maximum in a range spinner filter such as Price does not save correctly. The filter keeps the label shown in the spinner, for example "$500,000", instead of the option's underlying value. The selection then fails to match any option, and saved searches carry the wrong bounds. Selected bounds should be stored and saved as the option values.

In `getFilter()`, `MinMaxSpinnerFilterViewHolder` reads the selected position for each end from `rangeSpinnerView`. It then writes `minDisplayNames`/`maxDisplayNames` at that position into `filter.setMinValue`/`setMaxValue`. Right after, the loop over `filter.getMinOptions()` marks options by a case-insensitive match on their value and clears the rest. A formatted label like "$500,000" never equals a raw value, so no option ends up selected, and the bound that reaches the saved criteria is a display string rather than something like 500000. The fix is to read from `minValues`/`maxValues` at the same positions, so what is stored is exactly what the matching loop compares against.

I'll keep the existing size guard, which still checks the display-name lists. That only holds if the value lists are parallel to the display lists and the same length, which I should confirm where they are built. A test should pick a price minimum, save the search, and assert the criteria contain `minprice=500000`. Dropping a maximum that sits below the minimum is handled elsewhere.